The reducer's car-details and service-order branches build against types and functions the app no longer offers. The car details screen is wired to a separate header and content composable and a details state under names that are gone. The service order reducer fills in an order state from a view model that has since become the service payment flow. This needs fixing so the garage car details list and the service payment screen build again and show the right data. The payment screen should keep its Google Pay and error flags across a reload, and use the view model's current total and chosen payment method.

Right now `ReducerLambda` does three things I need to fix. Kind 16 takes a `LazyListScope` and the garage car details state and adds two items, one calling `CarDetailsHeader` and one calling `CarDetailsContent`. The service order kind builds a new `ServiceOrderUiState` by named `copy` of the existing state, with order fields, `isCancelling` set false, and `orderId`, `paymentStatus` and `canCancel` taken from a `ServiceOrderViewModel`. Kind 26 builds a `d_2` keyboard listener over the view and an `e0_2` that has no type argument.

The trouble is that those types no longer match the code around them. The car details module now exposes its state as `UiState` and its list content as `CarDetailsLazyItem`, which is one item type with a variant index. Variant 0 is the car header card and variant 1 is the details body. The service order screen now runs on `app.errors.PaymentUiState` and `ServicePaymentViewModel`. That state has no order id, payment status or cancel flags. It holds the view model's total, the selected payment method, `isPaymentProceed`, `isGooglePlayEnabled`, `isPaymentError` and a Google Pay error. I'll import the new types under the old local aliases so the rest of the file keeps reading the same.

For kind 16 I could look for standalone header and content composables again, but the module only offers the variant item. So each `scope.item` will build `CarDetailsLazyItem(state, onEvent, n)` and invoke it with the item scope, `currentComposer` and a changed value of 0. The callback cast also has to change from `(Any) -> Unit` to `Function1<Any?, Any?>` to fit the item's constructor. The two items must stay in the same order, header first.

For the payment reducer the old named call cannot stay, because half its argument names no longer exist. Instead I'll call the defaulting `copy` positionally, in the state's field order. That means the two loading/error flags set false, then title, order number, formatted appointment date, car info, provider address and name, contact name and phone, service name and the parsed price. After those come `viewModel.total`, `viewModel.selectedPaymentMethod`, `isPaymentProceed` set false, and three placeholder slots. The mask 229376 marks which trailing slots keep the values already in state, so `isGooglePlayEnabled`, `isPaymentError` and the Google Pay error survive the reload. I have to get the argument order exactly right here, because a slip would compile and silently put a value in the wrong field. `parseMoney` is used as an extension on the price string there, so the call turns around too. Missing provider, contact or product data still falls back to an empty string, as it does now. A null price still runs through `toString()` before parsing.

A few things outside the reducer have to move with it. `ServicePaymentViewModel.total` and `selectedPaymentMethod` are private now and must become `internal` so the reducer can read them. `orderId` can stay private, since the reducer no longer reads it. For kind 26, `d_2` takes an `e0_2<Any?>`, so the cast needs the type argument. The listener is still registered on the view's tree observer, and the cleanup still gets the same view and listener.

A test should run the payment branch with a known order and view model. It should check each positional field: title, the am/pm-lowercased appointment date, provider fallbacks, price, total and payment method. It should also check that a state with `isGooglePlayEnabled` true and an error set keeps both after the reduce. For kind 16, a test should check that exactly two items are added, header before body, both given the same state and callback.